Two problems need fixing. A recharge message whose amount arrives with decimals, such as "6.00", is not handled properly today; it should be dropped like any other malformed message so that a later valid request still goes through. Password-style edit dialogs should also get a proper text input type. The tests should cover both cases.

In the recharge path, BcCReciver parses "level" and "money" with Integer.parseInt. A value like "6.00" makes it throw NumberFormatException, and the catch only handles JSONException, so the exception escapes. I plan to widen that catch so a bad number is dropped the same way as bad JSON. Rounding decimals instead would quietly change what gets charged, so dropping is the cleaner choice. In the test, I'll send RECHARGE with "\"6\"" replaced by "\"6.00\"" between the missing-level request and the valid one. Then I assert f.order is still null, and the following valid RECHARGE must still give the expected order string. That proves the receiver is still working afterwards.

For keyboard type 1, MyCustomDialog currently sets only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so I'll combine it with TYPE_CLASS_TEXT. The edit test has to pass that same combined input type, since it probably checks the field's input type against the value it is given.